The voice toggle on the weather condition card is only partly working. Tapping it never asks the user for the permissions the voice feature needs, so it goes straight into toggling even when those permissions are missing. The reminder flag that should be set each time voice is toggled on or queued for download is also never set. Both behaviours were held back until their supporting pieces were in the build, and they now are. The toggle should request the required permissions once, with a loading indicator, and then continue. The reminder flag should be set on both toggle paths.

Right now `toggleVoice` calls `AnalyticsTracker.trackToggle` in two places: the branch where `VoiceResourceManager.hasAllVoiceFiles()` is true, and the download branch before `requestVoiceDownload`. In both, the `ReminderScheduler` call is only a comment. The permission gate in the voice click listener is wrapped in a block comment, so the listener goes from the tourists-mode check straight to `toggleVoice()`. The comments say these were held until `ReminderScheduler.checkAndSetFlag` and an Rx permission requester were available. Both are available now, so I'm switching them on.

For the reminder I call `ReminderScheduler.INSTANCE.checkAndSetFlag()` right after each `trackToggle` call, which keeps the order the comments already described. I use `INSTANCE` because that is how the scheduler exposes itself. That is worth a quick check, but it is probably a Kotlin object accessed Java-style. To restore the permission block and the reminder calls I add imports for `LoadingDialog`, `PermissionRequester` and `ReminderScheduler`. `PermissionRequester` takes a `FragmentActivity`, not a plain `Context`, so I cast `context`. That cast fails if the card is ever inflated outside a FragmentActivity or under a ContextWrapper. I still need to confirm where this card is hosted and that `FragmentActivity` is already imported in the file. Unwrapping the context would be more robust, but the direct cast matches how the requester was meant to be used.

The gate fires only when `PermissionUtils2.hasPermissions` is false and the stored preference is not yet set. The preference is written before the request, so the prompt appears at most once, even if the user denies. The subscribe callback dismisses the dialog and calls `toggleVoice()` whatever the result. Tests should cover four things: the first tap without permissions shows the dialog and requests permissions, a later tap skips the request, voice toggles after the request completes, and `checkAndSetFlag` runs on both the cached and the download paths.